On the discover news list, the favourite (heart) and like icons behave as if every article shared a single switch. If I favourite one article and then tap the heart on another, the second tap cancels instead of favouriting, and it shows "取消收藏". The like button has the same problem with "-1" and "+1". Rows that are scrolled away and back also do not reliably show the state of the article they display. Each article should keep its own favourite and like state, and each row should always show the state of its own article.

Today the adapter keeps two booleans, isLove and isCollect, as plain fields. Every row's click listeners read and flip those same two fields. The love listener checks isLove, swaps the icon, shows either "取消收藏" or the blue "成功收藏" through mGoodView, and flips the flag. It then calls lovecallback.onLovePostion(position). The collect listener works the same way with "-1" and "+1" and then calls collectcallback.onCollectPostion(position). Because the flags belong to the adapter and not to an article, the first tap on row A sets isLove to true, and a tap on row B then takes the "cancel" branch. getView also never sets either icon from any state. A recycled convertView therefore keeps whatever image the last click left on it, so rebinding a row to a different article can show another article's heart.

The fix is to track state per article, keyed by something stable. I'll turn both fields into sets of article ids, filled from bean.getId(). A tap checks whether the set contains the id, then adds or removes it, and the icon and pop-up branches stay as they are. I prefer the id to the position. Positions would attach state to a slot, and that breaks as soon as the list is reloaded or reordered. The id follows the article itself. I could put boolean fields on DiscoverBean instead, but that widens the change into the model and its parsing for what is only UI state. The adapter-level sets keep the change inside this one class. I'll keep the field names isLove and isCollect so the rest of the code reads the same, and update the doc comment to say they are now id sets.

The second part of the fix happens in getView. On every bind, before the listeners are attached, I'll set mLove and mCollect to the true or false mipmap depending on whether the set contains bean.getId(). That makes recycled views correct no matter what they showed before. The rest of the behaviour stays as it is. State still flips only when the matching callback is non-null, the callback still gets the position after the flip, and a new GoodView is still made on each bind.

There are some edge cases. If getId() returns null, a HashSet accepts it, but all id-less articles would then share one state. That probably doesn't happen with real data, but it deserves a look. The sets are never cleared, so state for articles that drop off a refreshed list lingers in memory. That is harmless and lets state survive if the article comes back. Nothing here persists the favourite state or reads it from the server. That is outside this change.

The test should build a discover list with at least two articles. The fixture currently holds only id 31, so I need to add a second, 32. The test should then favourite row 0 and row 1 and check that both show the true icon, and tap row 0 again and check that only row 0 goes back to false. It should like both rows and check that the requests carry ids 31 and 32. Finally it should rebind row 0's view to position 1 and assert that the heart shows the true state.